The Kotlin callers in the template screens still use Java-style setter and getter calls on adapters like FolderAdapter. They should use idiomatic property syntax instead, so the code reads consistently and keeps compiling as the adapters expose plain Kotlin properties.

In TemplateMyActivity, both the folder-click handler and selectLast call mFolderAdapter.setCurrentIndex(...) before notifyDataSetChanged() and initFragment. FolderAdapter declares currentIndex as a Kotlin var, so plain assignment is the natural form. The adapters are moving getters such as getCurrentData, getSelectorItemSize and getSelectorItems over to properties, and the activities should match. I am using property assignment rather than keeping the explicit setter calls, because the var already exists. Behaviour does not change: the index is stored, the list is refreshed, and the fragment is built for data[i].

Nothing here checks bounds. A bad index would still throw when indexing data, as it does now. I still need to look for any other callers of setCurrentIndex or getCurrentData in the project and update them. The other activities and adapters get similar edits, such as showCloudTag and shopCode. Checking that it compiles covers most of the risk. A small test could confirm that selectLast sets currentIndex to the given position.